The `LoadingFlagTask` wrapper class names its last two fields `repository` and `eventSink`. They actually hold a `ScreenStateProvider` and an `app.notes.TimelineState`, and the suspend function they are passed to now calls those parameters `provider` and `timeline`. The names should match so that readers are not misled about what each field holds.

The `LoadingFlagTask` class holds its constructor arguments as untyped `Any?` fields. In `invoke` it casts them and forwards them to the suspend function of the same name. The third field is cast to `ScreenStateProvider` and the fourth to `app.notes.TimelineState`, yet they are called `repository` and `eventSink`. The suspend function's parameters are being renamed to `provider` and `timeline`, and it uses them in `loadDetails(provider)` and `sendEvent(timeline, 2)`. If the class keeps the old field names, the two halves read differently for the same values.

I only rename the two fields and their uses in `invoke`. The casts, the argument order and the unused `completion` parameter all stay as they are. The arguments are passed by position, so behaviour does not change. Any caller that builds the class with named arguments `repository =` or `eventSink =` would probably break, so I still need to search for those. A test could construct the task with mocks and check that the provider reaches `loadDetails` and the timeline reaches `sendEvent`.